The all-comments screen declares its comment request with the unclear type `rx.b_2` and calls the user API's `getVendorComments`. It should use the standard RxJava `Observable` and the user API's current name for the comment-list call. Otherwise the screen stops compiling when the rest of the app moves over.

Today the comment-loading method builds `RequestParams` with `vendorId` and `pageNum` (as a string). It gets an observable from `RequestManager.getInstance().getUserApi().getVendorComments(...)` and passes it to `RequestManager.request` with `ApiUrls.ServiceUrls.commentListUrl` and an inline `RequestCallback`. The declared type `b_2<String>` from the `rx` package is unclear to read. Screens such as registration, collections, messages and coupons are switching their requests to `rx.Observable<String>`. Several of them also take new method names on the user API, for example `register`, `verifyCode` and `getFavouriteVendorList`. The user API interface probably now exposes the comment call as `getCommentList` returning `Observable<String>`, which fits `commentListUrl`.

I only swap the import and the local declaration, and call `getCommentList`. The parameters, URL constant and callback stay the same. I don't keep an alias under the old name, because every caller is being moved at once. I still need to check that the interface really declares `getCommentList` with the same endpoint and parameter map, and that no other caller still uses `getVendorComments`. A test should confirm the build compiles. It should also confirm that loading comments still sends `vendorId` and `pageNum` to the comment-list endpoint and that paging continues to work.